The UtilTools unit tests still include a round-trip check of login name, password, help flag and custom value stored through SharedPreferencesManager. The preference handling is being reworked, so that check no longer matches how the app behaves. The UtilTools tests should cover only the pure helpers, such as number parsing and map handling, and should not need an Android context.

Today the test class has a loginAndFlagsSurviveInPreferences case. It gets the application Context from RuntimeEnvironment and stores "seller01"/"pass123" through SharedPreferencesManager.setPreferenceLogin. It reads them back through UtilTools.getLogname and getpass, then logs out by passing nulls and expects empty strings. It also checks the help flag default of false and the custom default of "999". That test ties UtilTools to the preference layer and to its default values. Since the preference storage is changing in other files, the assertions would break or pin down behaviour we no longer want. I probably still need to check whether getLogname and getpass survive in UtilTools at all, and update any callers.

I am dropping the whole test, not rewriting its assertions. Preference behaviour belongs with whatever class now owns it, and any new coverage should live next to that code, not inside UtilTools tests. Once the test is gone, the android.content.Context and RuntimeEnvironment imports are unused, so they go too. The RobolectricTestRunner annotation stays, along with assertEquals, assertFalse and assertTrue, which the remaining tests still use, for example the isNumeric checks on "404", "" and a JSON string. Those remaining tests should still pass without change, since they do not touch preferences.